On the refund progress screen, the action buttons don't follow the refund's state. While a refund is still waiting for the merchant, the screen should offer 申请平台介入 and hide every 填写退货物流 button. Once the merchant agrees, it should show only the 填写退货物流 button for that state. Otherwise users can press actions that don't apply yet.

The existing refund test opens RefundProgressActivity for order P1003, whose refund has a logistics record attached. It checks only text: the remark, and that tvStatus still reads 请等待商家处理. Nothing checks which buttons are visible. The layout has two logistics buttons, tvWriteLogistics and tvWriteLogistics1, plus tvApplyPlatform0. It is easy for visibility to leak across states. The most likely slip is the presence of logistics data switching on a logistics button even though the status is still pending. I'll state the wanted visibility directly with isShown, so any hidden parent also counts.

Next, the test sets the mocked refund's status to "3" and opens a fresh activity. It waits until tvStatus reads 商家已同意, so the assertions don't race the load. In that state only tvWriteLogistics should be visible. tvWriteLogistics1 and tvApplyPlatform0 should both be hidden. Testing the pending case and the agreed case together shows that each state turns on its own button and no other. Whether the activity's binding code needs a change depends on what this test turns up.